The kill-reward procedure in SpawnintoworldProcedure gives the killer three long potion effects when certain mod mobs die. These are the slime, sabertooth tiger adult, cyclops, golem, golden golem, skeleton warrior and mummy. Every one of those effect calls is cluttered with pointless casts and parentheses, such as (int) on plain integer literals and parentheses around false. The same noise shows up elsewhere, for example in Statkeep4Procedure. I want these calls written plainly so the reward blocks are easier to read and compare. Behaviour must stay exactly the same: the same effects, durations, amplifiers and flags.

Right now each qualifying death in SpawnintoworldProcedure runs the same pattern. If sourceentity is a LivingEntity, it calls func_195064_c three times with new EffectInstance objects for Effects.field_180152_w, field_76429_m and field_76420_g. Each one has a duration of 100000 and an amplifier of 1, and both trailing flags are false. According to the comment, those flags are ambient and particles. After that, if the killer is a ServerPlayerEntity, the method looks up the "dragon_quest_dai:startingyourjourney" advancement. The arguments are written as (int) 100000, (int) 1, (false), (false). The cast on an int literal does nothing, and the parentheses around a boolean literal do nothing either. This is repeated in seven entity branches, twenty-one lines in all, and the clutter makes it hard to tell at a glance that the branches really are identical.

The cause is only style. The literals are already int and boolean, so the casts and parentheses don't change how the overloads are resolved or what values are passed. Dropping them is purely textual. The bytecode for these constructor calls should be the same, so this cleanup carries no behaviour risk. The same pattern appears in Statkeep4Procedure with its 10000000 duration and amplifiers 8, 3 and 3. It probably appears in other procedures too, so I'll clean those up the same way to keep the style consistent.

I could go further and pull the three effect calls into a helper, or merge the identical branches into one instanceof chain, since the code obviously invites it. I'm not doing that here. The file's comments explain on purpose how some checks are joined with else-if (sabertooth with cyclops, golem with goldengolem) while others run independently. Merging them would change that structure and mix a behavioural refactor into a readability pass. Keeping the edit to literal arguments only keeps the review trivial. It also keeps the branch structure and the advancement-granting code untouched.

Edge cases are mostly about not changing anything by accident. The duration has to stay 100000 in this file and 10000000 in Statkeep4. The amplifiers also have to stay exactly as they are: 1 here, and 8, 3, 3 there. The false, false order doesn't matter by itself, because swapping two false flags would neither show particles nor mark the effect as ambient. Both flags are false, so a slip there wouldn't even show up visually, which is a good reason to be careful. The LivingEntity guard before each call stays, so non-living killers are still skipped.

Nothing outside these argument lists needs to change. I should still search the other procedures for the same (int) and (false) patterns so the cleanup is complete. I also need to make sure nothing else in these files depends on those forms, such as a code generator that will just write them back. I'll need a look at how these procedures are produced before I assume the cleanup will stick.

A test should pin the observable outcome. After killing one of the listed mobs with a player, the player should have the three effects with duration 100000, amplifier 1, and ambient and particles off. They should also have the startingyourjourney advancement. Running the same check for Statkeep4 with its own values would confirm that those calls are unchanged too. A compile that succeeds, with no overload ambiguity, is the other thing to confirm.